The Robolectric UI tests write screenshots on every run. Some of them also check more than their own screen. In UserCenterActivityTest, the edit-row test drives MainActivity through background and restore and then asserts on the main screen's edit controls. Those extras make the suite slower and more fragile, and they produce images nobody checks. The tests should verify only the behaviour of the screen each one is about. Screen captures should leave the routine suite, and checks of other screens should live with those screens' tests.

At present several tests in UserCenterActivityTest call TestSupport.screenshot at points of interest: the signed-out and signed-in account block, the recreated Indonesian user center, and the restarted main screen. Nothing asserts on those images, so they only cost time and add a file-writing dependency. The language test also checks the main screen's tab title after restart. That check stays, because it pins down that the locale change reaches MainActivity. Only the capture after it goes.

The edit-row test is the bigger problem. It builds a MainActivity, pauses and stops it, opens the user center, taps edit_tv, and then restarts and resumes the main activity to assert that edit_completed is shown and user_center_img is hidden. That last part belongs to main-screen edit mode, and MainActivityEditModeTest already asserts exactly those visibilities. So I am dropping the main controller from this test. It should pin down only what UserCenterActivity owns: edit_tv starts hidden, tapping it leaves AppState foregrounded, and the activity finishes. I considered keeping the main controller just for the lifecycle setup. Nothing else in the test depends on it, though, and startMain may still be used by the language test, so that helper stays.

The same cleanup applies across the suite. The screenshot calls come out of the other test classes. ScrollListFragmentTest drops its background pause/resume section and the controller field it needed, and its test name loses the "PausesInBackground" part; MainVideoVHTest still covers pause and resume for rows. The server-backed comment test and its HTTP helper go too, since they need a live endpoint. I should still check whether TestSupport.screenshot has any callers left, and remove any unused imports in this file.